Activities compare task results against a bare 0 and pass image lists between screens under a hard-coded "images" key. A typo or a changed success code would quietly break flows. Success checks and the image extra key should be defined once and shared everywhere.

In EditUserinfoActivity, two callbacks test `0 == result.status`. One appends an uploaded image URL to mListItems. The other finishes the activity after a save, or re-enables mSubmit when it fails. The image viewer is launched with `putExtra("images", ...)`. The same literals repeat in ArticleActivity, UserInfoActivity, AddArticleActivity and AddAdviceActivity. ImagesActivity reads the extra back with a matching literal. Nothing ties the writers to the reader, and nothing says what 0 means.

I'll compare against a success constant on TaskResult itself and use a shared key on PsyTalk. I won't add a per-activity constant, because the key has to be shared between sender and receiver. Behaviour should not change as long as the success constant equals 0, and that needs a look where TaskResult is defined. Every sender and ImagesActivity must move to the same key together. A test should confirm that ImagesActivity still finds the JSON string under the shared key and that a result with status 0 still counts as success.